The recording feature on the search screen is fragile. Tapping a result's microphone without the microphone permission crashes instead of asking for it. Tapping a second word's microphone while one recording runs leaves the first recorder running. A recording that fails to start leaves the next stop call working on a broken recorder. Recording and playback resources are never freed when the screen closes. Separately, coming back to the screen replaces the user's search results with the whole cached list. The screen should ask for permission, handle these cases cleanly, and keep the results it showed.

Today onResume always sets a new NewWordAdapter built from arrNewWordAll. After any pause, such as a permission dialog, another activity, or the screen turning off, the filtered results the user was reading are replaced by the whole cached list, or by an empty one if nothing is cached yet. The firstTime flag already marks whether a search has loaded anything. So I can set the full-list adapter only while firstTime holds, and leave whatever the last search produced in place afterwards. That is simpler than saving and restoring the filter on every resume.

startRecording creates a MediaRecorder and calls setAudioSource straight away. Without RECORD_AUDIO that call throws, which is the crash. The NewWordFragment side probably handles this already through its static hasPermissions helper, so I reuse that helper here rather than write a second check. When the permission is missing, I request RECORD_AUDIO together with the two external-storage permissions, because the file is written to storage, and return without touching the recorder. The user taps again after granting. I don't try to resume the recording from a permission callback, which would add state for little gain.

Two more recorder cases need care. If a recording is already running when another row's microphone is tapped, the old recorder is overwritten and never stopped. Calling stopRecording first ends it, and that is cheap because stopRecording already does nothing when recorder is null. If prepare or start throws an IllegalStateException or IOException, recorder still points at an object that never started. A later stopRecording would call stop on it, and stop throws on a recorder that never started. So in both catch blocks I release the recorder and set it to null. stopRecording then treats the failure like "nothing recording", and I adjust its comment to say so.

For teardown, onDestroy ends any recording and releases audioRecord and audioTrack before calling super. I still need to check that those two fields are always assigned by the time the activity can be destroyed. If either can stay null on some path, the release calls need guarding.

Tests should pin down these behaviours. Tapping the microphone without permission records a permission request whose first entry is RECORD_AUDIO. After granting, tapping shows the "Đang ghi âm…" toast. A recorder that fails to start leaves the field null, and a later stop does not throw. Destroying the activity through an activity controller completes cleanly while a recording is running. Resuming after a search keeps the filtered rows.